On the home screen, picking a file from a tool card's picker does nothing. The choice never reaches the tool, so compressing a video, converting video to audio and cutting a video cannot be started from the home cards. When the picker returns a selection, the matching tool screen should open with everything the picker returned. Cancelling the picker should leave the user on the home screen. The home screen also needs to build against the reorganised shared libraries: the ads and media helpers have moved, the task store's holder has a new name, and message handling now belongs to the base activity.

Right now MainActivity has no onActivityResult, so whatever the picker returns is dropped and no tool screen opens. The home screen also refers to names that no longer exist. NativeAd and MediaFiles still use their old packages, and dispatchMessage reloads the cache through CompressTaskStore.CompressTaskStoreHolder, which is now CompressTaskStore.Holder. dispatchMessage also calls MessageHelper.handle directly. I want it to call super.dispatchMessage instead, which VideoResolutionActivity is being moved to as well. Whether BaseThreadHandlerActivity still sends messages on to MessageHelper, as the comment above the method says, still needs a look. The loadCache reload on message 1 stays.

For the results, I'll override onActivityResult and pick the target from the request code. Code 3 opens VideoResolutionActivity, 23 opens Video2AudioActivity, and 1 opens VideoCorpActivity. I copy every extra with putExtras(data) rather than pulling out particular keys. Each tool screen reads its own keys, so the home screen doesn't need to know them, and it won't break if the picker adds fields. I could have the picker start the tool screens itself, but the request code already says which card launched it, so routing in one place is simpler. If resultCode isn't RESULT_OK, or data is null, the method returns without starting anything. That covers a cancelled pick, and it avoids a null passed to putExtras. Unknown request codes also return, so results meant for other callers, such as permission flows or dialogs, aren't sent to a tool by mistake.

The package moves reach other files too. VideoResolutionActivity, AudioCorpDialog and VideoCorpDialog switch to common.media.MediaFiles, Holder and the renamed helper methods. The retriever.release calls in VideoResolutionActivity and VideoCorpDialog get wrapped in try/catch. A test should check that each of the three request codes with RESULT_OK opens the right activity and carries the picker's extras. It should also check that a cancelled result, a null intent or an unlisted code starts nothing, and that message 1 still reloads the task cache.